The code carries warnings that clutter the build and IDE. These come from small, needless constructs: explicit casts on findViewById results that the compiler already infers, a fully qualified MotionEvent where the short name works, a redundant int cast, a stray semicolon after a method body, and a re-cast of a loop child that is already held in a typed local. I want these cleaned out so real warnings stand out. Behaviour must stay exactly the same.

findViewById is generic now and infers its return type from the assignment target. That makes the (ViewGroup) casts on drawer_layout and android.R.id.content in AEDivContainer redundant. The same holds for the (LinearLayout), (ImageView) and (TopCropImage) casts in ActivityWithKeyboardResize, ActivityInit and ActivitySplashScreen. Dropping them changes nothing at runtime, because the inferred generic call still checks the type at the same point. In the hide loop, the else branch re-casts child to AEDivContainer to read divId. The typed local divContainer already exists there and is used on the very next line to call removeViewWithAnimation, so I read divId from it too. This probably assumes divContainer is the same object as child cast once, which I confirm from its declaration just above before editing.

onTouchEvent takes android.view.MotionEvent spelled out in full. The short form needs MotionEvent to be imported or otherwise resolvable, so I check the imports before shortening it. The semicolon after that method's closing brace is an empty member declaration, and I delete it. In onKeyboardShown, keyboardHeight is already an int, so the (int) cast around it does nothing.

I am not taking a broader route such as suppressing the warnings or moving to view binding. That would widen a cleanup into a refactor. Edge cases are few. A null result from findViewById is still guarded where it was before, for example the null check on rLayout, and the reverse walk over the drawer children keeps its hideOnly1 handling. No new test is needed. The existing UI flows should still behave the same: hiding divs by id, showing a container with its blur background, and keyboard padding. A clean compile with fewer warnings is the check that matters.